In the joined-activities screen, the code that opens an activity's detail page casts each list item to Serializable before attaching it to the Intent. The cast is redundant noise and means a Serializable import is kept for no other purpose. Please tidy the click handler so it passes the item directly, with unchanged behaviour.

The item click handler in JoinActivityAct picks one of three destinations: ActivityDetailAct, DisplaySeries when getSerialAllowPost() is non-empty, or ActivityDetailNewAct. In every branch it calls intent.putExtra("bean", (Serializable) listActivity.get(position)). The cast adds nothing as long as the element type already implements Serializable. In that case the compiler resolves putExtra to the Serializable overload anyway. Dropping the cast lets me remove the java.io.Serializable import as well.

I need to confirm one assumption before removing it: that the bean class implements Serializable and not Parcelable. If it implemented both, putExtra would be ambiguous without the cast. If it implemented only Parcelable, the receiving screens would fail when they read the extra with getSerializableExtra. That class probably implements only Serializable, but I should check it and look at the receivers. The title and content extras stay as they are. There is little to test here beyond checking that each of the three branches still opens its screen with the bean intact.